The client handler that talks to the printer is hard to follow and easy to break. It decides whether a firmware update is needed using raw numbers (1/88 and 3/33). Those numbers duplicate the target firmware versions already defined on the connection class. The firmware-update progress text also spells "3.33" out by hand, so a version bump means hunting down several literals. The flag for "we are sending Wi-Fi settings" and the fields holding the printer's reported version have cryptic names. The printing-animation code is also a bare number. I want this readable and kept in one place, with no change in behaviour.

Today the handler decides on PPVP_CMD_HELLO whether the printer needs new firmware. It reads buf[1].buf[2] as the version and buf[3] as the firmware type. For type 0x00, when SharedData.firmwareType is 1, it flags an update below 1.88. For the matching firmware type, it flags an update below 3.33, and only when Wi-Fi hasn't started or settings are being sent. Both thresholds are typed inline. Connection already declares FIRMWARE_MAJOR_VERSION_TAK (1), FIRMWARE_MINOR_VERSION_TAK (88), FIRMWARE_MINOR_VERSION_CNXN (33) and, probably just above it, FIRMWARE_MAJOR_VERSION_CNXN. Nothing in this handler uses them. The transfer progress title then builds "->3.33" from separate literals 3 and 33. Bumping the shipped firmware therefore means editing Connection and remembering three spots here, and missing one would make the handler disagree with itself.

I'll point both comparisons and the progress string at the Connection constants. I need to confirm FIRMWARE_MAJOR_VERSION_CNXN is really 3, so the thresholds stay exactly where they are. Both comparisons are strict less-than on the major and minor parts, and I'm not touching that shape. String concatenation of int constants gives the same "3.33" text as before, so the message doesn't change either.

The boolean saveBtnPress1 is set when the dialog opens after a save press, and it is what steers this handler. When set, HELLO shows the "save wifi setting" title. The ready branch sends fileData as settings rather than firmware or an image. It is cleared on every settings ack, success or failure. The name says none of that, and it sits next to saveBtnPress, which means something else. Renaming it sendingSettings in Connection forces every use here to follow, including the three ack paths and the HELLO checks. The compiler will catch any use I miss. Firmware_MAjor_version1 and Firmware_Minor_version1 hold the printer's reported version for the progress message. I'll rename them to printerFirmwareMajorVersion and printerFirmwareMinorVersion, matching what they store.

The third argument to updateTitle is an animation selector. The printing titles pass 1 in three places. I'll give that value a name in Connection, probably something like ANIMATION_PRINTING, and use it at all three calls. Its value has to stay 1. The other selectors, 12 on HELLO and 6 on firmware transfer, I'll leave as literals for now. Naming them needs a wider look at updateTitle's cases than I want to do while renaming. That's why I'm not introducing a whole enum-like set in this pass.

Other files change along with this. In Connection the field declarations and the dialog setup that sets and clears the flag must be renamed together. I'll also tidy nearby local names there: the layout params, the progress bar field and the onItemClick parameters. These are cosmetic and carry no logic.

Since behaviour must not move, a test should pin the update boundaries. A HELLO reporting 3.32 with the matching type must still trigger prepareUpdateFirmware, and 3.33 or 4.0 must not. On the type 0x00 path, 1.87 must update and 1.88 must not. The firmware-transfer title should still read "(x.y->3.33)" with the printer's reported version. Any settings ack should still leave sendingSettings false afterwards.